On the profile detail screen the card stays empty and its answer buttons do nothing. The member's nickname, age and job line, and introduction never appear, even after the view model has loaded the card. The OK and rejection message rows stay blank, and the rejection row never learns which card it belongs to. Tapping send OK, send super OK, reject, or the receive-side send super OK button has no effect. The screen should show the loaded card, update when the card changes, and pass each button's tap to the view model with that card.

Right now the binding's execute pass wires single-click listeners for several views, up to slot 17 (clSchoolUpload, clWorkspaceUpload, clSingleUpload and others). Nothing reads the view model's onCard. tvNick, tvProfileInfo, tvAbout and the icSendOk and icRejectOk includes are never given values. The click dispatch switch handles cases such as 17 (onClickBadge), but it has no case that calls onClickOk, onClickSuperOk, onClickOkReject or onClickOkAndSuper. The card view model already exposes these handlers and the onCard LiveData, so the gap is in the binding alone.

For the card data I register onCard as LiveData slot 0 through updateLiveDataRegistration. That way a later postValue marks bit 0x1 dirty and triggers a rebind. The block runs when that bit, the view-model bit or the full-rebind flag is dirty. Inside it I unwrap step by step: view model, then LiveData, then ResCard, then Card. Each step tolerates null, so the screen binds blank text before anything has loaded rather than throwing. Nickname and about come from the card's member. The age and job line goes through ViewBindings.bindCardAgeJob, which keeps that formatting in one shared place instead of building it in the binding.

The message rows read getOnSendOkMessage() and getOnRejectOkMessage() directly. I take the text of each value and pass it to the two includes. The rejection include also gets the view model and the card, because it offers to take a rejection back and needs both to act. Its receive flag comes from EnumApp.FlagYN's booleanByStatus applied to the card's send_ok_reject, and it falls to false with no card. I could register these message LiveData objects as extra slots too. I keep to the one slot here, so the messages are read fresh whenever slot 0 or the view model rebinds.

For the buttons I reuse the existing SingleClickCallback mechanism instead of setting plain listeners. That keeps the debounce behaviour the other clickable views already have. btSendOk, btSendSuperOk, btRejectOk and btReceiveSendSuperOk get ids 1 to 4, and the dispatch gains matching cases. Each case passes resCard.getCard() and does nothing while resCard is null, so an early tap before the card loads is ignored. That resCard is probably the dispatch method's current onCard value. I still need to confirm that, and that ids 1 to 4 are not already used by another callback in this binding. The Java compiler would at least reject duplicate case labels in the switch.

Smaller adjustments go along with this. LiveData, Card and Message need imports, and the ClickListener import only moves. In ProfileDetailActivity, photoPageChangeListener now uses OkClickListener instead of ShowOkDialogListener, which probably goes with the new OK path. The speed-interest pager and speed-match shortcut edits travel in the same set but do not touch this binding.

A test should give the binding a view model whose onCard posts a ResCard. It should check that tvNick and tvAbout show the member's values and that the reject include receives the card and the correct receive flag. It should post a second card and confirm the text follows. It should tap each of the four buttons and verify the matching view-model handler gets that card. With no card loaded, the same taps should call nothing and the fields should stay empty without a crash.